The notification workers still return their outcome through a project-local result wrapper (WorkResult with SuccessResult and FailureResult). They also call preference helpers by names that no longer match the shared settings and prefs classes. The workers need to use the standard Worker result values and the current helper names so they compile and report success or failure the way WorkManager expects. Separately, the article worker logs a payload that has no PENDING_INFO with the type "IMAGE". It should be logged as "ARTICLE" so analytics can tell article notifications apart from picture notifications.

Right now ArticleNotificationWorker.doWork is declared to return WorkResult. It ends in new SuccessResult() or, in the catch block, new FailureResult() after logging the exception and clearing the processing flag. The worker extends Worker, so the natural return type is Worker's own Result, with Result.success() and Result.failure(). Keeping a parallel wrapper type makes the override signature fight the framework. I'll switch the return type and both exits, and drop the three imports that become unused.

The other notification workers (picture, text, and the daily local reminder) share this pattern, and they need the same treatment together. The preference accessors are moving too. SettingsPrefs.getSharedPrefs becomes getPrefs. In the sibling workers, PrefsManager setString and setBoolean become putString and putBoolean, and ApiService.fetch becomes execute. So any remaining caller of the old names elsewhere in the project still needs a look. In this file, only the getPrefs call and the result type touch those APIs.

The control flow stays as it is. An empty or missing payload, a run already in progress, or the article toggle being off (it defaults to true) all still fall through to success. Only an exception yields failure. The one behaviour change is the fallback notification type. When PENDING_INFO is absent, the bundle's NOT_TYPE is now "ARTICLE" rather than "IMAGE", and the comment above it says the same. A test should pin down that a payload without PENDING_INFO logs NOT_TYPE "ARTICLE", that it logs the explicit value when PENDING_INFO is present, that a malformed JSON payload returns Result.failure() and resets processing, and that an empty payload returns Result.success().